On Android 12 and newer, the body-fat scale connect card (card type 45) does not appear when the Bluetooth permissions still have to be requested. The user grants the permissions and still sees no connect card until they go back and open it again. The card should show up on the home right after the grant, with no extra steps. This matters because the connect card is how the user starts pairing the scale, so the feature looks broken on first use.

In the type 45 branch, when the SDK is S or newer and the permissions are not yet held, the code starts an AndPermission request and returns without waiting. Its onGranted callback calls addBodyFatConnectCard, which appends BFSConnectFragment.create() to the same cardFragmentList. By then the method has already returned that list to its caller, which has probably built the card UI from it. The late add lands in a list nobody reads again, so the card never shows. The comment on the branch describes this flawed design, and it needs rewording.

Adding to the list later cannot work, and waiting for the permission result inside the factory would block. So I'll have the callback ask the home to open this card again. MainActivity has openCardFragment(bundle, false). Once the permissions are granted, the same bundle goes down the "already granted" path and builds the card at once. The callback gets the current activity and the bundle. I cast with as? MainActivity so nothing happens when the current activity is something else. I pass bundle!!; I should confirm that the bundle cannot be null in this branch, or it will throw inside the callback. The list parameter stays so the signature still fits onGranted. I also need to check whether the false argument has the meaning I expect in openCardFragment.

A test should pin down three cases. When the permissions are granted from the prompt, the connect card appears without the user doing anything more. When they are denied, the settings prompt still shows and no card appears. Below S, the card is still added straight away. I should also check that reopening does not start a second permission request or create duplicate cards.